The cart tests and the profile tests each carry their own private copy of the code that picks a province or city from the bottom sheet: the sheet lookup, the row lookup and the tap. The two copies have already drifted apart. In the profile test, the caller has to click the row before the pick helper takes over, while the cart version keeps clicking the row until the sheet is open. I want one shared way for any screen test to choose a province or city by name, so both suites behave the same and new tests can reuse it.

Right now CartTest has a private `pick(main, row, name)`. It finds the primary navigation fragment under the nav host. Inside `settle`, it clicks the given row while no `FrgCitiesAndProvince` is added among that screen's child fragments. It returns true once the sheet exists and its `rcyMain` list holds a TextView child whose text matches the name. It then clicks that child and waits for the sheet to go away. ProfileTest has its own near-copy, `pick(main, name)`. It never clicks the row itself, so the test calls `performClick()` on `linProvince` or `linCities` first and then only waits for the sheet. Each file also carries its own `sheet` and `row`/`sheetRow` helpers plus the `Fragment`, `FrgCitiesAndProvince` and RecyclerView imports they need.

The problem is duplication plus drift. The profile variant clicks once and hopes the sheet opens. The cart variant re-clicks inside the settle loop until the sheet appears. That second approach is the sturdier one, because a single click can land before the screen is ready, or a sheet can still be dismissing from the previous pick. When the province pick is followed at once by the city pick, the retry matters. I want both suites to use the retrying behaviour.

Both test classes already extend AppTest, which holds `settle`, `destination` and `navController`. That makes it the natural home. I'll move the cart version there as a public static `pickFromSheet(FragmentActivity, int row, String name)`. I'm taking `FragmentActivity` rather than `ActMain` to match the other helpers in AppTest. Everything it uses, `getSupportFragmentManager` and `findViewById`, is available on FragmentActivity. `sheet` and `sheetRow` can stay private in AppTest, since only the picker needs them. I considered keeping the profile-style signature, which takes no row and relies on the caller's click, but that would keep the weaker behaviour and spread it. Passing the row id lets the helper own the whole interaction.

There are some edge cases. The screen fragment is captured once, before the loop. That's fine because picking doesn't navigate away, and the sheet lives in that fragment's child manager. `sheetRow` returns null while the sheet has no view yet, or while the RecyclerView hasn't laid out the matching row, so the settle keeps polling. The cast to TextView assumes each list child is a TextView, which is the same assumption both copies already make. After choosing a province, ProfileTest waits for `txtCities` to read "Port Ellis" before picking the city. That wait stays, because it checks the default city reset, not the sheet.

Other things have to change too. In CartTest, the three address-form tests switch `pick` to `pickFromSheet` and drop the `Fragment` and `FrgCitiesAndProvince` imports. The RecyclerView and TextView imports stay because other code in that file probably still uses them. In ProfileTest, each pair of explicit click plus `pick` collapses into a single `pickFromSheet` call, and `navHostChild`, `sheet` and `row` go away. AppTest gains the imports for Fragment, RecyclerView and FrgCitiesAndProvince. TextView is already imported there.

The tests should keep pinning down what they pin now. In CartTest, a full address with province and city saves and shows one radio row, a missing postal code raises the `address_empty` toast, and a short postal code shows the ten-digit message with nothing stored on the server. In ProfileTest, after picking "Sandhaven", `txtCities` reads "Sandhaven". Since only test code changes, these same assertions passing is the check that the shared helper behaves like the old copies.